The home page show event and the remote-control back-click event send their comma-separated payload (tab or channel id in the second slot) under the wrong named argument of logEvent. That payload should travel in the same field the other home events use, so the reports can be parsed alike.

Right now showHome and remoteBack call logEvent with a named argument extra, passing a string like "-1,$tabId,-1,-1,-1,-1,-1". The comment in showHome says the tab id sits in the second slot, "where other home events put the channel id". That means these strings follow the same slot layout as the other home events, so they should be filed the same way. If logEvent's parameter is now value, or if extra is a different field, these two events either fail to compile against the current signature or send their ids somewhere the analysis does not read. I still need to look at logEvent's declaration and at the calls in slideDown and the other methods to confirm that value is the field they use.

The fix is to rename the named argument to value in both calls. The payload strings stay exactly as they are. I would not reorder the positional arguments, because naming the argument keeps it clear where the payload goes. A test should capture what logEvent receives for showHome("x") and remoteBack(5), and check that the payload arrives as value, with the id in the second comma-separated slot and -1 in the other six.